The delete request that the data grid's generated JavaScript sends goes to a relative path one directory up from the current page. When the grid is rendered on a page at a different depth, the request misses the handler and the delete fails. It should reach the correct endpoint no matter where the page sits.

The DataGrid class writes JavaScript with out.print. That script posts the "deleteex" operation through g_dgxmlHttp to "../dataview_response". The browser resolves that relative URL against the current page's location, so it only works when the page is exactly one directory below the application root. Any page at another depth posts to a wrong path, and cb_DeleteObjectEx gets back an error instead of the result.

I'll build the URL from the application name in configuration, ConfigBean.getStringValue("cm_APPNAME"), followed by "/dataview_response". That way the path no longer depends on the page's location. I'm reading it from config rather than computing it from the request, which follows how the application name is probably handled elsewhere. Whether cm_APPNAME carries a leading slash still needs a look, and so does whether it can be empty or null. A null value would be printed as "null/dataview_response". The file probably has other "../" URLs in the generated script that deserve the same check. A test should render the grid and check that the emitted open() call has the configured prefix, including for a page nested deeper.